The writing screen's code is hard to follow because its names don't match what it does. The id bounds read as if there were three ranges, but writings come in exactly two blocks, 43600001–43600046 and 43600101–43600205. The method that loads a writing and its question items is named as if it shows words. The button listeners that open the exercise contents screen (UserManualW17), one here and one on UserPage1, have generic names. I want names that describe the actual behaviour, so navigation and wrap-around can be read correctly. Nothing the user sees should change.

Right now the activity keeps four package-visible int fields for the writing id bounds. firstWritingId and lastWritingId make sense, but the bounds of the gap are called secondRangeEnd and thirdRangeStart. Only two ranges exist. The first ends at 43600046 and the second starts at 43600101. The names hint at a third block, and that makes the gap checks look wrong. I'll rename them to firstRangeEnd and secondRangeStart. The values stay the same, and so does the restore logic in the preferences branch. That logic depends on && binding tighter than ||, and its comment already explains this. The explicit-value branch stays too, falling back to firstWritingId for anything outside both ranges.

showWords loads every tab for currentId: the writing and its question items at questionIdBase. showWriting describes that better. The Javadoc on questionIdBase names the method, so it has to change with it.

These fields and the method are used directly from other classes, so every reference has to be renamed together or the build breaks. NextWritingListener and PreviousWritingListener use the gap bounds to jump across 47–100. Both listeners and UserManualW21ServiceConnection call the loader, and the comment there about moving to state 3100 mentions it by name. I thought about collapsing the bounds into a small range table, but that would rewrite the stepping logic in both listeners. A pure rename is the smallest change and the easiest to check.

Next come the listener classes. OpenManualListener starts an intent for UserManualW17 with data 91 and then finishes the activity. I'll call it OpenManualW17Listener, and its comment should say that Back from the exercise contents doesn't return here. UserPage1's UserPageClickListener also opens UserManualW17, but only once that page's state reaches 3100. It becomes PageOpenManualW17Listener, and its class comment should name the target. Keeping "Page" in the name separates it from the W21 listener, since the two classes live side by side.

No behaviour should move, so the tests should pin the boundaries. Next from 43600046 should land on 43600101. This probably depends on an increment earlier in the listener, which I still need to look at. Previous from 43600101 should go back to 43600046. Both ends should wrap. A saved or explicit id inside the gap should reset to 43600001. Button 2102 and UserPage1's button 1402 should still open UserManualW17.